When a subject is picked on the tag chooser, every screen listening for the category updates. Picking labels while publishing also changes the label filter on the matching home tab, and the other way round. Each pick should update only the screen that opened the chooser.

ChooseSubjectEvent currently carries only the labels, the label name and the category id. Every subscriber decides whether to act by matching the category id alone: the publish screen compares it against its own categoryId string, and the home tab fragments compare it against their id. The chooser is opened from both places. The publish screen already passes a fromType of 1 in its bundle, but that value never reaches the event. So a selection meant for one screen leaks into the other whenever the category ids match.

I'll give the event a fromType int through its constructor, with a getter. The chooser reads the fromType extra, defaulting to 0, and posts it with the event. Subscribers then also check fromType: 1 on the publish screen, 2 on the home tabs. This means every caller that opens the chooser from a home tab needs a look, to make sure it passes 2. Otherwise the default of 0 would match no subscriber. A test should confirm that a type-1 event leaves the tab's labelIds untouched, and that a type-2 event leaves the publish screen alone.